The photoshoot screen only ever shows whatever sections are already cached. It never fetches the catalog from the backend, so a fresh install or a new catalog version leaves it empty or stale. It should load the catalog each time it is collected. It should use the cache while that cache still matches the current catalog version, fetch and cache it otherwise, and fall back to the cache if the backend fails.

Today CatalogVersionFlags.isEnabled treats a mode's cache as usable when "<MODE>_FULL_CATALOG_VERSION" (default -1) equals "<MODE>_CATALOG_VERSION" (default 0). Nothing through FlagProvider can record that a load happened. Meanwhile saveSections in PhotoshootsRepository resets the full-catalog flag to invalid, according to its own comment. So if I reuse that key for "loaded", it would probably be wiped right after a successful save. I want a separate "<MODE>_LOADED_CATALOG_VERSION" key and a markLoaded on FlagProvider that copies the current "<MODE>_CATALOG_VERSION" (default 0) into it. Because the two defaults differ, a mode that has never been loaded always reads as stale. The hashUnchanged and markConsumed pair in FaceswapCatalogLoader appear to follow the same check-then-mark pattern, which is why I am putting it on the shared flag.

Other code has to change with this. PhotoshootsRepository takes a FlagProvider where it used to take a ClockSource, and photoshoots becomes a flow driven by LoadCatalogLambda, which now emits ApiLoading to a FlowCollector. saveSections and indexItems must be reachable from that lambda. The repository tests should use CatalogVersionFlags instead of an always-true stub. A test should pin down two things. First, an answered catalog reaches the collector and gets cached. Second, after the catalog version moves, an unreachable backend falls back to the cached sections.